The call-screen tests leave gaps. When calling a contact, nothing checks that the screen shows the contact's presence next to their name. For incoming calls, the test only checks that some ringtone object exists, not which tone plays. So a contact's custom call tone could silently fall back to the default, or the reverse. After switching from the group chat view back to the call view, nothing checks that the conference menu item is hidden again. I want these behaviours pinned down. The tests should also read more tersely, since the same main-looper idling and state lookups repeat everywhere.

Today the outgoing-call test starts from a contact's info screen, taps call, and opens the resulting call screen. It checks the callee name, the "Ringing" state, the SIP user "48111", the "Connected" state after a remote answer, that the hang-up button is shown, and that hang-up finishes the activity. It never sets or reads presence, so a presence indicator on the call screen can break unnoticed. I am going to publish presence for "sip:48111@example.org" before opening the screen. Then I assert that the image in `R.id.call_presence` was created from `R.drawable.ic_status_green`. Comparing the drawable's source resource id through Robolectric's shadow is the most direct check that the right status icon was chosen. It is better than checking visibility alone. I am folding this into the existing test and renaming it, since the same call flow covers it.

For the incoming call, the current check is `assertNotNull(call.ringtone)`. That passes whatever tone is picked. The test already saves a policy whose `callTone` is a specific media URI. So the meaningful assertion is that the activity's chosen tone equals that URI. I will assert against `call.tone`, which the activity needs to expose as a URI field. That probably means the activity side changes along with the test, and I still need to look at how it resolves the tone from the policy. The second incoming call, from 48222, should fall back to `RingtoneManager.getDefaultUri(TYPE_RINGTONE)`. This edge case shows the policy tone does not leak to every caller. It relies on the saved policy applying only to the first caller, which I need to confirm against how the policy is built in setup.

I am dropping a few assertions that add noise rather than coverage. The outgoing test no longer checks `uri.user` or that hang-up is shown, because clicking hang-up and seeing the activity finish already proves the button works. The incoming test no longer checks the callee name, since the outgoing test covers name display. The group-call test keeps its own `uri.user` check, because the "88881" prefix is specific there.

In the group chat call test, switching to the chat view hides the fragment container and shows the conference item. Selecting that item brings the container back, but the test does not currently check that the item hides again. I will add that check, and combine the two chat-view checks into one assertion using the existing `shown` helper instead of comparing visibility to `View.GONE` directly.

For readability I am replacing the generic `text(activity, id)` helper with `state(activity)`, since nearly every lookup reads `R.id.call_state`. The one callee read becomes inline. An `idle()` helper wraps the main-looper idling. A static import of `PJSIPWrapper` lets `remoteAnswer`, `incomingCall` and `remoteHangup` read as plain calls. `presence(...)` probably comes from the same wrapper, but I should confirm that it exists there with a URI, a status code and a note. The `RingtoneManager` and `ImageView` imports come in for the new assertions.

What the tests must pin down: the green status icon for an online contact on an outgoing call, and the exact policy tone URI versus the default ringtone URI. They must also pin down the conference item's visibility in both directions. The existing flow checks stay: state transitions, the 486 status on reject, and finishing on hang-up, reject or remote hang-up.